A running scenario needs to accept new values for its tests' properties. Injecting a value such as a threshold should reach every test that declares it changeable at runtime and change the next diagnosis. Injecting a non-runtime property such as a node's source should be refused.

Runtime data goes into a running ScenarioConfig through injectRuntimeData, either as a key and value for all tests or as node, key and value for one test. I am not sure the value reaches the ThresholdSensor instances the scenario already runs, and I am not sure a property outside a test's runtime list is rejected. It probably gets written into the configuration, or is dropped without an error. I want the scenario to hand the value only to tests whose runtime properties list the key. For the node-specific form, a key the test does not list as runtime should fail loudly.

The test I want pins down both behaviours end to end. I write 7 into the Disk file, build the network and start the scenario with the NEVER stop state in a TestSessionContext. Disk should settle on NOK. After I inject "threshold" as "8" it should move to OK, so the polling through eventually has to see the new value take effect. Injecting "source" for Disk must throw a RuntimeException. The sensor's runtime property list and the injection path probably need a look to make this pass.